In the unified game rooms (Everyday Go, Sea King), buying shots shows an "adding fire" spinner that never closes. The coins update once the purchase is answered, but the spinner stays up and blocks the room. The spinner should show while the purchase is pending and go away as soon as the answer arrives, so the player can keep playing.

BaseNoInvokeActivity keeps its own private Dialog, mLoadingDialog. showLoadingDialog fills it through Toaster.showWaitingDialog, and hideLoadingDialog dismisses only that dialog. The game screens, though, open the purchase spinner with the inherited showProgressDialog, which probably stores it in BaseActivity's mProgressDialog. When the gunpowder answer comes back, they close it with hideLoadingDialog. That call looks at mLoadingDialog, finds nothing to close, and the progress dialog stays on screen. So there are two independent spinner slots, and the open and close calls point at different ones.

I could change every game screen to call hideProgressDialog, but other callers probably mix the pair the same way. Keeping two slots also leaves room for two spinners on screen at once. Instead I'll remove mLoadingDialog and make both names use the single progress dialog. showLoadingDialog keeps its non-cancelable, show-only-if-not-showing behaviour but stores the dialog in mProgressDialog, and hideLoadingDialog delegates to hideProgressDialog. With no private dialog left, onDestroy no longer needs its own hide call. I still need to check that BaseActivity's teardown dismisses mProgressDialog, so nothing leaks when the screen closes. The Dialog import becomes unused. The test should buy shots in both Everyday Go and Sea King, check that the adding spinner appears, check that the coins drop by the 10-coin price, and check that the spinner then disappears.